On the catalog's category child screen, children are not streamed into the list one by one. The category mappers and the server-capture mapper each hand back their whole result as a single value, so the list does not receive individual category children as it expects. Each child should arrive as its own item, with a category's mapped children coming before its server captures, and search results should arrive the same way. A bookmark refresh should also update the visible rows even when no data reload happens, so the screen stays accurate without a full reload.

Right now the loader works out a displayable rule from the controller's display mode: visualization mode gets ONLY_DISPLAYABLE and every other mode gets ALL. It then branches on the ordinal of the catalog item's display mode. In the first branch it caches the category emission and runs that emission through CategoryMapper and ServerCaptureMapper with map, casting the first to CategoryChild and concatenating the two. The search branch casts searchState.current() to FurnitureSearch. It either queries furnituresOfCatalog with EXCLUDE_ROOMS or maps the collected category tree through SearchCategoryMapper. The result goes to viewHelper.load inside a CategoryLoader, and a bookmark refresh calls notifyBookmarksChanged on the adapter.

The problem comes from the mapper shape. They were Function<Any, Any>, and map over one emission produces exactly one value per branch: whatever the mapper returned, not the children inside it. The loader then casts each emission to CategoryChild, stores it in the temporary cache, and hands it to ChildAccumulator, which builds one adapter item per child. One aggregate value therefore either becomes a single wrong row or, more probably, fails the cast. The mappers are being retyped to return Flowable<out CategoryChild>, so each call site has to flatten that stream, not wrap it.

I'll use flatMapPublisher on the single category emission, and on the toList() result in the search branch. That keeps everything lazy and ends in a Flowable, which concatWith and the loader both need. I could have had the mappers return lists and flattened them, but they delegate to data-layer calls that already produce streams, and collecting those eagerly would add work for nothing. Keeping cache() on the category observable matters. Both halves of the concatenation subscribe to it, and without the cache the category tree would be fetched twice. concatWith guarantees that the mapped children finish before the server captures start, and that is the documented order.

A few edge cases matter here. Because of the cache, the server-capture half sees the same category list as the children half. An empty category tree gives an empty list from toList(), so the search mapper should just produce no children. Any error from a mapper now travels down the flattened stream to the loader's error callback, which runs the pending loading view and shows the crash report, instead of surfacing as a cast failure later. In search mode I switch to searchState.getSearch() so the cast goes away. I still need to check what it returns when no search is active.

Some things around this have to change together. The loader class is now in app.catalog.child.mappers next to ChildAccumulator, so the import changes. The controller is read through controller4. That name is unclear, and since CategoryLoader's error path uses host.controller, I should confirm both point at the same controller. The view helper call becomes replaceWith. The bookmark refresh becomes notifyAllItemsChanged, because a bookmark change can touch any row. The ids branch uses IdsMapper, which now returns a Flowable too, so I need to look at how that call site consumes it.

A test should check several things. In the first display mode, every emitted element should be a CategoryChild, with the mapped children coming before the server captures and the category source subscribed only once. Search mode should pass the current search with EXCLUDE_ROOMS when a collection is set. Visualization mode should pass ONLY_DISPLAYABLE. And a bookmark refresh should refresh the adapter rows even when no data reload is requested.